The order validation screen wires its send button and its club subscription push button with one-off inline click handlers, while the comments beside them say they belong to shared click dispatchers merged with other screens. Both buttons should go through those shared dispatchers so this screen behaves consistently with the others and the click logic lives in one place. What the user sees should not change.

Right now `binding.send` runs a lambda that launches `checkSubscription()` in `viewLifecycleOwner.lifecycleScope`. `binding.clubValribexPush.actionButton` runs a lambda that starts `SubscriptionFlowActivity.createIntent(requireContext())`. The comments next to each one name the shared dispatcher and branch they stand for: index 1 for send and index 2 for the push button. The fragment already uses small handler objects built with `this`, such as `AllowedDaysHandler(this)` and `UserLoadedHandler(this)`. So I pass listener instances from `app.jalrelix.adapter` the same way: the caption text listener with index 1 and the caption button listener with index 2, each given this fragment. With the lambda gone, `SubscriptionFlowActivity` is unused here and its import goes.

I still need to check that those listeners have branches for 1 and 2 that take this fragment. The first should launch `checkSubscription()` in the view lifecycle scope. The second should start the subscription flow activity. If `checkSubscription` is private, the listener can't reach it, so its visibility may have to widen. I also need to check that the launch is still tied to `viewLifecycleOwner` and not the fragment's own lifecycle, so a click near view destruction doesn't outlive the view. A test should check two things. A send click should trigger the subscription check. An action button click should fire an intent for `SubscriptionFlowActivity`.